The generated model classes use property names with an "Alias" or "Value" suffix, such as channelIdAlias, logoWidthAlias, titleAlias and thumbnailValue. These names differ from the GraphQL field names that the JSON keys already use, so calling code is awkward and confusing. The model properties should carry the plain field names, and the serialized output should stay exactly the same on the wire.

Right now ChannelAdapter's toJson writes each JSON key ("channelId", "timeslotStartTime", "timeslotDurations", "thumbnailHeight", "channelLogoWidth", "channelLogoHeight", "channelLogoFlavour") from a suffixed property on the query value: channelIdAlias, timeslotStartTimeAlias, logoWidthAlias and so on. The comment above those calls already says the key and the property name are independent. So renaming a property changes nothing on the wire, and that is the guarantee this change depends on. Once the model properties are renamed to plain names, this adapter has to read value.channelId, value.timeslotStartTime, value.timeslotDurations, value.thumbnailHeight, value.logoWidth, value.logoHeight and value.logoFlavour. The key strings and the adapters (StringAdapter, DateAdapter, IntAdapter, ChannelLogoFlavourAdapter) stay as they are. The logo fields keep their "channelLogo…" key names even though the properties become logoWidth, logoHeight and logoFlavour.

I could keep the Alias names and add plain-named getters instead, but that would leave two names for each field. I prefer to rename the properties everywhere at once. The same rename has to happen in the model classes and in every adapter that builds or reads them: the playback, profile-input and TV-series response adapters, and probably others that still need a look. Otherwise compilation breaks. A test should serialize a GetEventsForChannelQuery and assert that the exact key names, order and values are unchanged.